In the book order list screen's tab setup (`initDatalist` in `BookOrderListTabPagerAdapter`), the four tab entries are held in variables named `bean1` through `bean4`. A reader has to inspect each constructor call to tell which tab is which. The variables should say what each tab is (all, unpaid, paid, finished) so the method is easier to read and maintain. Tab behaviour must stay exactly the same.

Right now `initDatalist` builds four `CommonTabBean` entries: "全部"/"all", "未支付"/"unPay", "已支付"/"isPay" and "已完成"/"isOk". It gives each one a fresh `BookOrderListFmt`, adds it to the list and returns the list. The only trouble is that the locals are numbered. Nothing in `bean3` tells you it is the paid tab, and adding or reordering a tab makes the numbering misleading. I'll rename them `allTab`, `unpaidTab`, `paidTab` and `finishedTab`, matching the tab titles. I'm naming them after meaning rather than repeating the raw keys, because "isOk" is not very clear on its own.

I considered folding the four blocks into a loop over label/key pairs. That would change the method's shape more than this cleanup calls for, so I'm keeping the explicit blocks. The constructor arguments, the fragment assignment and the insertion order all stay as they are. The tabs come out in the same order with the same titles and keys. The names are local to this method, so nothing else needs to change. No new test is needed, but any existing check on the tab order and keys should still pass.